The block classes are cluttered with redundant explicit casts. Examples are casts to BlockState around chained m_61124_ calls, to Direction around m_61143_(FACING), and to VoxelShape around the shape map lookup. Sometimes these nest several deep on one expression. They make simple state code such as the ChairBlock constructor, placement, rotate and mirror hard to read. The wanted outcome is the same behaviour with the noise gone, applied the same way across the blocks, so the state-handling code reads cleanly and is easier to maintain.

In ChairBlock, the constructor registers a default state with FACING set to NORTH. It wraps the default-state call in two nested BlockState casts. makeShapes switches on a Direction cast of state.m_61143_(FACING). m_5940_ casts the map lookup to VoxelShape, although the map is declared ImmutableMap<BlockState, VoxelShape>. The placement, rotation and mirror overrides also cast to BlockState or Direction. I expect the typed APIs already return those types: m_61124_ on a BlockState yields a BlockState, and a DirectionProperty read gives a Direction. If so, the casts carry no information.

I am removing the casts and leaving every call and argument as it is. That keeps the behaviour the same: the NORTH default, the opposite-of-placer facing from m_122424_, and the rotate and mirror mapping. I am not rewriting into helpers or local variables. The task is readability, and a purely subtractive edit is easiest to check. The one thing to confirm is that the generics actually infer. If FACING were declared as a raw Property, the switch over the result would stop compiling. That is why the SCP330Block change also drops the (Property) FACING cast and the Property import. The other block classes need the same treatment so the style is consistent. That includes BuilderblockscpBlock and Alarm2Block, whose Boolean casts on POWERED and SOUND_PLAYING can also go.

Compiling is the main check. A switch over a non-enum type would fail to compile, and a wrong return type would too. A light test could place a chair, rotate and mirror it, and check that FACING and the collision shape agree with what they were before. The result should match for all four horizontal facings.